In the circle thread composer, the card type bar at the bottom responds to taps before the circle's information has loaded. If that information never arrives, for example because the server is down, tapping a card type still opens a popup that has nothing reliable behind it. The bar should stay inert until the circle information is in.

From the circle home screen, the operate button opens CircleThreadActivity. That composer builds the card type row, sendOptionWidget, and probably wires its click handlers right away, before its own request for the circle information returns. Anything a card type popup shows likely depends on that information, such as which types or options the circle allows. So a tap during the gap, or after a failed load, opens a popup built on missing data. I would rather have the bar wait for the circle info than check inside each popup, because the popups would all need the same guard. Whether to disable the children or ignore the click still needs a look at how the bar is built.

The edge case that matters is a load that never arrives, not just one that arrives slowly. The test opens the circle, taps the operate button, then stops the server before building the composer so the info request fails. It settles, taps the second child of the bar, idles the main looper for 100 ms, and asserts that no popup window was shown.